There are three bugs in the drawing view. While pinching, the on-screen circle keeps growing on every redraw instead of matching the finger spacing. A lifted secondary finger is only noticed when it is the first pointer. Saving the drawing writes the bitmap to a stream that is never closed, and if opening the file fails it goes on and compresses into a null stream. Pinch feedback, multi-touch handling and saving should all be reliable.

In onDraw, while pinchDistance is positive, circleRadius is incremented by pinchDistance / 2000 on every frame. The circle therefore grows for as long as the fingers are held, no matter how far apart they are. I'll set the radius to pinchDistance / 2 so the diameter equals the current finger spacing and the circle stops drifting. In onTouchEvent the switch uses getAction(), which packs the pointer index into the high bits. ACTION_POINTER_UP only matches when index 0 lifts, and other secondary pointer events fall through. Switching to getActionMasked() fixes this for every pointer. ACTION_DOWN and the other single-pointer cases keep working, because for those the masked and raw values are the same. The comment on ACTION_POINTER_UP needs rewording to match.

In the save routine, the FileOutputStream catch block only prints the stack trace. Execution then continues into compress with a null stream, and on success the stream is never closed, so the data may not be flushed. I'll return the path early on failure, which means the caller finds no file there, and close the stream after compress. Tests should check that the radius follows a fixed spacing across several frames, that lifting a non-first pointer reaches the ACTION_POINTER_UP branch, and that a saved file is complete and readable.